ShowAdapter's image loading goes through an unclear `c_2` class with single-letter methods. Its ItemClickListener interface has no methods, so clicks only reach their handler through a cast to ShowItemClickListener. The adapter should load images through Glide's readable API and give its click interface a real, typed callback.

Today ShowAdapter loads each show image with `c_2.c(context).a(image).a(UiUtils.defaultImageOptions()).a(showHolder.image)`. The call reads like a builder (context, source, options, target), but its names say nothing, and other files such as PageBottomView and HighlightDialogListener use the same pattern. I will use Glide's `with`, `load`, `apply` and `into`, and keep `UiUtils.init()` and `defaultImageOptions()` as they are. The import changes to com.bumptech.glide.Glide. Those other call sites need the same treatment so nothing still depends on `c_2`.

ItemClickListener is empty, and its Javadoc says clicks reach onItemClick only through the cast to ShowItemClickListener. I will declare `onItemClick(ShowHolder holder, int position, MediaItem item)` on the interface and update the comment. Implementers will need this exact signature, so ShowItemClickListener and any other implementers still need a look to see whether they match. A test should check that a bound row loads its image and that a tap calls onItemClick with the right position and item.